ScrollPane reads its box edges through Bounds fields named after typography and pagination: ascent, descent, leading, spaceBefore, keepTogether, wrapWidth, pageBreakFlags and so on. Those names have nothing to do with what the values are, which are the pane's outer gaps, borders and padding. Bounds and the layout API around FormItem are being renamed to box-model terms, and ScrollPane must follow so the project keeps compiling. It should also read correctly: a reader should see which edge each adjustment uses. Scrolling amounts, the visible rectangle and the scroll indicators must behave exactly as they do now.

Today ScrollPane gets a Bounds from ensureLayout() and uses its fields in six places. getVisibleRect and the two scroll-step methods use spaceBefore, ascent, descent and leading, but only when the parent element's setting 9218 is 426. If one of those values is negative, it shortens the usable width or height, and spaceBefore or ascent also moves the left or top edge inward. The indicator and bounds methods use spaceAfter, indentStart, indentEnd and keepTogether for the border insets, plus keepWithNext, pageBreakFlags, wrapWidth and breakType for the padding. The arithmetic is right, but the names hide it. "descent" is the right-hand gap, and "leading" is the bottom gap.

Bounds now has gapTop, gapRight, gapBottom and gapLeft, then borderTop through borderLeft, then paddingTop through paddingLeft. I map each old field by where it is used, not by its position in the old declaration list. In the visible-rect code, spaceBefore shifts screenX and shrinks width, so it becomes gapLeft. Ascent shifts screenY and shrinks height, so it becomes gapTop. Descent only shrinks width, so it is gapRight, and leading is gapBottom. In the indicator code, spaceAfter is the vertical hint's y and the top inset of its height, so it is borderTop. IndentStart is subtracted from the width on the right, so it is borderRight. IndentEnd is borderBottom, and keepTogether, the horizontal hint's x, is borderLeft. The padding sums in updateHorizontalBounds and updateVerticalBounds pair up the same way, so each sum keeps the same four fields under new names.

The method names move too. FormItem now calls getLayoutInfo() and element.getPage(), so ensureLayout and getDocumentView become those, with the DocumentView cast kept for the scroller. The other new names still need a look in their own classes before I rely on them: toScreenX/Y become toAbsoluteX/Y, getSetting becomes lookupInt, getContentHeight/Width on pageContent become getCursorHeight/Width, computeMaxX/Y become getContentRight/Bottom, and redraw becomes repaint in the hide-timer callback. I will also update the comments that name ascent, leading and spaceBefore, so they describe gapTop, gapBottom and gapLeft.

I am not changing behaviour here. The null check on layout stays asymmetric. The visible-rect and horizontal-step paths guard against a null Bounds, while the vertical-step path dereferences it inside the 426 branch without a check. The indicator and bounds methods do not check it either. I leave that as it is and only rename, so this change stays a pure rename.

The risky part is swapping two fields whose values are usually equal, such as borderLeft and borderRight, or gapTop and gapBottom. The compiler cannot catch that, and zero-valued test pages would hide it too. In the vertical code I check that gapTop is the field used for both topAdjust and bottomAdjust, and that gapBottom only feeds bottomAdjust. In the horizontal code, gapLeft feeds both leftAdjust and rightAdjust, and gapRight only feeds rightAdjust.

A test should build a pane whose parent has setting 426 and give it distinct negative gaps on all four sides. It should then assert the visible rect's origin and size and the scroll steps near the edges. A second case should give it distinct border and padding values on every side and assert viewWidth, viewHeight, maxScrollX and maxScrollY. It should also assert the position and size of both progress indicators. Because every side has a different value, any swapped field will show up as a wrong number.